The ads initialization coroutine imports library types under made-up package names: functions.Function2, scopes.CoroutineScope, base.Unit, coroutines.Continuation, vk.SuspendLambda, and an ads.ConsentOptions class that is really the Mobile Ads RequestConfiguration. Anyone reading it cannot tell which library types are involved, and the names don't line up with the real Kotlin, coroutines and Google Mobile Ads APIs. The file should refer to these types by their real, fully qualified names, so it reads as ordinary Kotlin-interop code. The initialization behaviour itself must not change.

Today AdsInitCoroutine extends SuspendLambda from vk and implements a raw Function2 from a package just called functions. Its continuation type, CoroutineScope and Unit also come from short, meaningless packages. Inside the init path it casts adsClient.requestConfiguration to ConsentOptions. It reads tagForChildDirectedTreatment and tagForUnderAgeOfConsent. If either is not -1, it wraps the configuration in zzff and hands it to the service's zzu. Those fields are the child-directed and under-age tags of the Mobile Ads RequestConfiguration, so ConsentOptions is a misleading name for that type.

The fix is to point each import at the real type. Function2, Unit, Continuation and SuspendLambda come from the kotlin packages, CoroutineScope comes from kotlinx.coroutines, and the casts use com.google.android.gms.ads.RequestConfiguration. I also give Function2 explicit Object type arguments. The companion StateUpdater is getting the same signature, so the two suspend lambdas stay consistent, and raw-type warnings go away without narrowing what invoke accepts. Another option is keeping the local alias packages and only renaming them. That would still hide which library is involved, so I'm using the canonical names instead.

The control flow must stay exactly as it is. Both tags are still compared against -1 with an OR. The RemoteException catch still logs "Unable to set request configuration parcel." through zzcbn.zzh. The same cast type has to appear in both the condition and the zzff constructor call. Other classes are moving to kotlin.coroutines and kotlinx.coroutines names at the same time, so any remaining users of the old alias packages still need a look. A test should confirm the class still compiles against the real Function2 and SuspendLambda. It should also check that zzu is called only when at least one tag differs from -1.